VideoDialog does not compile because the shared view interface it implements, TutorialView, has renamed its callbacks and dropped the toggleLoading default. The old overrides now point at methods that no longer exist. The dialog should implement the interface's current callback names again so the project builds.

VideoDialog implements TutorialView and overrides toggleLoading (only delegating to the interface default), onComplete, onLoadError and showResult, all as empty or pass-through bodies. The interface, which probably lives in a shared base module, has renamed these. Loading completion is now hideLoading, errors are showError(String, int), and the list-state callback is showPageState(isEmpty, isError, canLoadMore, message). Because each stale method carries @Override, the compiler rejects it. The toggleLoading override adds nothing beyond calling super, so I drop it and let the interface default, if one still exists, apply.

I keep the new bodies empty, as the old ones were. The dialog only plays a video and has no loading, error or paging UI. Adding behaviour here would go beyond restoring the build. Other TutorialView implementers probably need the same rename, so that needs a look. There is no real behaviour to test; a successful compile is the check.